The ParseListener callbacks have names that do not match what they report. For example, onArrow fires for a quoted literal and onKeywordB for a comment. Anyone building folding or outlines has to guess what each callback means. The names should say which XML structure each span covers.

In SyntaxParser, each listener call passes the inclusive span of a structure, but the method names hide what that structure is. A TOKEN_ARROW gets reported through onArrow, yet the interface's own doc comment calls it a quoted literal. TOKEN_KEYWORD_B goes to onKeywordB, which is documented as a comment. The span after parseVersion and TOKEN_BASE goes to onOptions, which is really one attribute definition of an ATTLIST. The element-content callback is named onAttribute, which is actively misleading. The declaration closed by '>' goes to onKeyword, though it is a markup declaration of the internal subset.

I'll rename the five methods after their doc comments: onLiteral, onComment, onAttributeDefinition, onContent and onMarkupDeclaration. I'll update the call sites here to match. The spans and conditions stay the same, so this is a pure rename. I'm renaming rather than adding new methods beside the old ones, so there is only one name per event. Every implementor of ParseListener still needs updating and I should check for them. A test can record callbacks on a small DTD-bearing document and check that each span arrives under the right method with unchanged positions.